The P2P manager keeps its fallback port in a field whose name has a typo, `defaultPost`, while the setter parameter is `defaultPort`. The same typo sits in the comment that explains the port-0 fallback. This misleads anyone reading how the default port is stored and used. Please fix the naming so it consistently says "port". Behaviour must not change.

The class stores the fallback port that `setDefaultParam` receives in a private field named `defaultPost`. `initP2P` substitutes that field when the caller passes a port of 0. `checkInit` passes it along with `defaultAddress` when no handle exists yet. The comment in `initP2P` also says `defaultPost`. Nothing is broken at runtime, because the assignment in `setDefaultParam` uses `this.` and targets the right field. But the mismatch between the parameter `defaultPort` and the field `defaultPost` invites mistakes. Someone might later drop `this.` or search for "defaultPort" and miss the stored value.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in `setDefaultParam`, the ternary in `initP2P`, the call in `checkInit` and the comment. After the rename the field and the setter parameter share a name, so `this.defaultPort = defaultPort` must keep its `this.` qualifier, or it becomes a self-assignment that leaves the port at 0. A test should pin that down: after `setDefaultParam` with a non-zero port, a later `initP2P` with port 0, or the `checkInit` path, should pass that port to `JniApi.initP2P`. Since the field is private, I don't expect any reflection or other code to refer to the old name, though a quick search is cheap.